The device-list tests do not cover what happens when the user calls a camera whose password the app does not have. In that case the app should show the device-password error dialog and should not open the live view. Without a test, a regression could quietly send users into a call that cannot authenticate. We want a test that pins this behaviour down and leaves no dialog behind for the tests that run after it.

The DevListFragmentTest class opens the device list through `openDevList` and drives row callbacks directly. An existing test, for example, checks that a password-modification activity starts for a given contact. Nothing covers the call path for a camera with an empty `contactPassword`. That path should go through `PasswordErrorKits` and surface a `PasswordErrorDialog` rather than starting an activity.

I'll build a `Contact` with `contactPassword = ""`, open the list with it, and call `fragment.onGoToCall(camera)` directly. This exercises the same entry the row uses without having to lay out the RecyclerView and click. The dialog may be posted, so I idle the main looper first. Then I assert that `ShadowDialog.getLatestDialog()` is a `PasswordErrorDialog` and is showing, and that the application shadow has no next started activity. Together these pin both halves of the behaviour: the error appears and the live view does not open. The controller is then paused, stopped and destroyed, as the other test does.

`PasswordErrorKits` is a singleton that probably keeps a reference to the dialog it showed. If left alone, that state could leak into later tests, where a stale dialog might suppress a new one. So the tear-down also calls `PasswordErrorKits.getInstance().dismissAllDialog()`, next to the other singleton resets such as `DevListRepository.onCleared()` and `NoticeManager` clearing. I still need to confirm that `dismissAllDialog` is safe to call when nothing is showing, because most tests never show a dialog.